When the content editor screen is recreated, for example on rotation, it should come back with exactly one editor fragment showing the same modules. Today the activity probably adds a fresh ContentEditFragment on top of the one the fragment manager restores. That leaves duplicate editors and confuses the restored state.

ContentEditActivity's onCreate builds a Bundle from the intent extras, including the limit that turns zero or less into Integer.MAX_VALUE, and then puts a ContentEditFragment into R.id.fragment_container. Nothing checks whether a fragment is already there. On a restore, the support fragment manager has already rebuilt the old editor from saved state, so onCreate probably ends up with a second one. The fix is to look up the container with findFragmentById first. If a fragment is found, I keep it as mFragment and return before building the bundle. The listener that is set up just above that point still runs on both paths. I prefer this check over testing savedInstanceState for null because it depends on what the manager actually holds and it also assigns mFragment.

For the test, I extend the existing ContentEditorTest case. I build the activity with Robolectric.buildActivity, using the first editor's intent, then call setup() and recreate(), and idle the host. The test asserts that exactly one fragment is attached and that the restored RecyclerView's adapter still reports three items. Together these show that no second fragment was added and that the modules came back with the restored editor.